The instruments list has nothing to draw when there are no instruments. The dispatch lambda for that screen has no screen to call. Users should see the usual top bar with a working back action, the empty-list text, a "learn more" help button and a delete button.

This file defines `TopBar(onBack)` with the app's bar colours, and `app.instruments.InstrumentsEmptyState()` is available. What is missing is a composable that `app.compose.ComposeLambda` kind 4 can call with a `ClickHandler` and four callbacks for help, info, instrument tap and delete. That caller never passes a list of instruments, so the only screen I can build honestly is the empty one. The info and instrument callbacks stay in the signature so the call matches, but they have no row to attach to. I will note that in the KDoc rather than invent rows or a placeholder list.

The layout is a plain `Column`. It holds `TopBar` with back wired to `handler.action.invoke()` and the existing empty state. Below those come two `TextButton`s labelled with `R.string.learn_more` and `R.string.general_delete`, which call `onHelpClick` and `onDeleteClick`. I use existing strings and the existing empty-state composable so the text stays consistent with the rest of the app. I put the screen beside `TopBar` instead of a new file because it reuses that bar directly. I still need to check that both string resources exist and that the kind 4 call site matches the parameter order. A Compose UI test should check four things: back runs the handler's action, each button fires only its own callback, the empty text appears, and the info and instrument callbacks never fire.